The preview screen decides whether a file has a cached copy in two places, one for the current page's menu icon and one for CheckAuthAction, each with its own copy of the rule. If one changes and the other doesn't, the icon can disagree. The result handler also silently ignores statuses it has no branch for.

Today isCached takes the current file name from PreviewActivity and tests it for non-empty and for an existing cacheFile. checkFile repeats the same test with isNullOrEmpty. Both return false for null or empty names and true only when the preview/<id> file exists in the cache directory. I'll move that test into one private hasCopy(fileId) and have both call it. Behaviour stays the same for null, empty and missing files, and the rule now lives in one place. checkFile stays suspend because callers probably rely on its signature. A test should pin down three cases: null returns false, empty returns false, and a name that exists under cacheDir/preview returns true.

In the result `when`, I drop the empty `else -> {}`. Each status the screen cares about then has to be listed, and a new ResultStatus value probably causes a compile error instead of being swallowed quietly. I still need to check that every current value really has a branch.